When the recharge page opens, the signed-in ticket URL passes the return address raw after `returnUrl=`. The return address carries its own `?` and `&`, so its parameters (such as `type=2`) get read as top-level parameters and the return trip breaks. The whole return address should arrive intact.

Right now `setWebView` in `WebHdxActivity` builds the ticket URL by concatenating `h5Token` and `loadUrl` straight after `?returnUrl=`. When `loadUrl` is a checkout link like one with `tids=10001&type=2`, the `&type=2` becomes a separate parameter of the outer URL. The ticket site then sees a truncated return address. I'll wrap `loadUrl` with `Uri.encode`, which percent-encodes `:`, `/`, `?`, `=` and `&`, so the value survives as one parameter and the site can decode it. Encoding by hand or with `URLEncoder` would also work, but `URLEncoder` turns spaces into `+`, and `Uri.encode` is the usual Android choice.

The tests that pin down the loaded URL have to expect the encoded form. In this test the expected suffix becomes the percent-encoded checkout link. The `WebPagesTest` regex, with its nested login `returnUrl`, needs the same update, and it should check that the inner `?` and `=` are encoded too. Separately, I'm changing `onKeyDown` so that, once there is no web history to go back through, it defers to `super.onKeyDown` instead of calling `finish()` and returning false.